The display layout helper has a few variable and parameter names that hide what they mean. The ratio of screen height to width is called "bleh", the horizontal margin in the two-pane layout is called "barleh", and the second argument of setPercentSize is called heightPercent even though it sets an aspect ratio, not a height percentage. The names should say what the values are, so that people reading or calling this code are not misled. Behaviour must stay exactly the same.

The class works out screen metrics and applies layout params. In the setup code, the screen height is divided by the width and stored in a float named bleh. If that value is at or below 1.5f, screenWidth is cut to 80%. In applyHorizontalLayout, an int named barleh holds 1% of screenWidth and is used as the right margin on the first view and the left margin on the second. setPercentSize takes a second float named heightPercent, but when it is above zero it is written to info.aspectRatio. The name tells a caller it is a height percentage, which is wrong. That is the kind of thing that leads to bad values being passed in.

The fix is renaming only. bleh becomes heightToWidth, which matches the division and the comment about the screen not being much taller than wide. barleh becomes margin. heightPercent becomes aspectRatio, so the signature matches the field it sets. I could leave the parameter alone and add a comment instead. But in Java, parameter names are not part of the call, so renaming it breaks nothing and the signature then documents itself. I am not changing the > 0 guards, the 1.5f threshold, the 8/10 scaling or the 1/100 margin.

Callers of setPercentSize do not need edits to compile. Still, I should check how they call it. Any that pass a value meant as a height percentage are probably getting the wrong result today, and that is worth a separate look. Because nothing changes at runtime, no new tests are needed. If there is an existing layout test, it should still show the same widths, margins and aspect ratios, and that confirms the renames changed no logic.